The tour detail binding still uses the old field names for four views: the header include, the toolbar include, the first chart and its text. The dashboard binding it extends, and other binding classes in the project, now call these views by descriptive names: the map include, the tour app bar include, the altitude chart and the altitude text. This class needs to use the same names so it builds against its base class again. Behaviour must not change. The altitude views should still show and hide together, and the included layouts should still rebind, invalidate and follow the lifecycle owner as they do now.

Right now this binding implementation relies on four fields it inherits from `DashboardBinding`: `mHeaderPanel`, `mToolbarInclude`, `mChartFirst` and `mTextFirst`. In the constructor it clears the tags on the two views and registers both includes with `setContainedBinding`, next to `mInfoBar` and `mToggleWrapper`. `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` pass every call on to the four included bindings. In `executeBindings`, the `0x48800L` mask decides whether `altitudeVisibility` goes to the chart, the text and both support cards. The method ends by running `executeBindingsOn` on each include.

The base class and the layout behind it are probably moving to descriptive names. The header include becomes `map`, the toolbar include becomes `tourAppBar`, the chart becomes `tourDetailAltitudeChart` and its label becomes `mAltitudeText`. Once that happens, the old references here will not compile. The sibling bindings are getting the same treatment. `LayoutSocialSharingBindingImpl` moves to `map` and `imageRecycler`, `FragmentTourBindingImpl` to `includedFooter` and `map`, and `LayoutTourDetailHeaderBindingImpl` to `expandGroup`. So this class has to follow the same scheme and not keep names of its own.

I'm doing a plain rename at every use site. I could instead add local aliases or accessors that keep the old names pointing at the new fields. That would leave two names for one view and work against the reason for the rename. It is unclear why the header include ends up named `map`, but that name comes from the base class, and each binding class keeps its own `map` field, so the classes don't clash. Fields that don't change keep their names: `mInfoBar`, `mToggleWrapper`, `mboundView7`, `mLogoImage`, `mCardLayout`, `mSecondaryCard` and the support cards.

Order matters in a few places, so I'll keep it exactly as it is. The app bar include stays first and `map` stays third in `executeBindingsOn`. That keeps the comment true that included bindings run after this layout's own values are set. The `0x40000L` dirty value in `invalidateAll` and the `0x48800L` visibility mask stay untouched, because no bit meaning changes. `hasPendingBindings` still checks the app bar, info bar, map and toggle wrapper in the same order. I still need to search the rest of the project, such as fragments or adapters, for direct references to the old field names, since they would break the same way.

A test should inflate the tour detail fragment and flip the altitude visibility in the view model. It should then check that the altitude chart, the altitude text and both support cards change together. It should also set a lifecycle owner and check that the app bar and map includes receive it. Finally, it should mark an included binding dirty and confirm that the parent's `hasPendingBindings` reports true until `executeBindings` flushes it.